Several local names in PLMCheck mislead readers. The wrapping constructor's parameter is misspelled `childOjb`. `getCorrectFunction` and `getHealingComment` both store their attribute value in a variable called `sHealing`, which does not describe what either method returns. Each name should match the value it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In PLMCheck the copy-style constructor takes a PLMBaseComponent named `childOjb`, which is a typo for `childObj`. It only stores that component's DomainObject into `_BaseComponentObj`. `getCorrectFunction` reads "PLMCheck.V_CorrectFunction" into a local `sHealing` and returns it. `getHealingComment` reads "PLMCheck.V_CorrectFunctionComment" into a local with the same name. Reusing `sHealing` in two methods that return different attributes suggests the value was copied from elsewhere, and neither result is a healing value as such. I rename the locals to `sCorrectFunction` and `sHealingComment` and fix the parameter spelling. The same naming cleanup is happening across the other classes.

I keep each method's shape as it is: initialise to an empty string, read the attribute, return it. Collapsing these into a single return, the way the `getHelp` cleanup does, is a separate stylistic choice and is not needed for clarity here. The attribute strings, exceptions and return values stay identical. Constructor parameter names are not part of the binary or source contract, so no caller has to change. No new test is needed. Any existing tests that cover `getCorrectFunction` and `getHealingComment` returning the attribute values should still pass, and the code only needs to compile cleanly.